When an item image flies off in the add-to-cart style animation, the image left in the list can change along with the flying copy, because the two still share drawable state. Also, the animation overlay layout is kept around after the animation finishes. The list image should stay untouched, and the overlay should be released once the animation ends.

Right now the helper calls mutate() on goodImage.getDrawable() and animates that. mutate() does not make a copy. It returns the same Drawable instance, only detached from shared constant state. That same object is still set on the ImageView in the list. So whatever the animation does to the drawable's state also shows up on the list item, which is the bug the code's own comment claims to prevent. The fix is to take getConstantState() and call newDrawable().mutate(). That gives a separate instance with its own state. getConstantState() can return null for some drawables, so in that case I fall back to the original drawable and accept the old behaviour.

Separately, the cleanup Runnable already calls removeAllViews() on mAnimLayout. It then keeps the reference. I null mAnimLayout at that point too, so the overlay is released, and the null check already there probably leads to a fresh layout being built next time. That still needs a look where mAnimLayout is created. A test should check that after the animation the list ImageView's drawable keeps its bounds and alpha. It should also check that a second animation still works after cleanup.